Two tests in the settings screen suite open the 2.4G network on the Wi-Fi settings screen with the same ten-odd lines. Each one finds the 2.4G entry and its on/off switch, waits until the switch is on and the entry is enabled, taps the entry and drains the main looper. Because the steps are copied, any change to how the screen loads has to be made twice, and the two copies can drift apart. I want that step written once and shared, with both tests keeping exactly their current behaviour and assertions.

Today wifiSettingsReadAndRenameTheNetwork opens WifiSettingActivity directly. The second test reaches it from the main screen via openFromMain(0, ...). Both then run the same sequence. They look up R.id.to24 and the RouterSwitcher R.id.on_off_wifi_settory24, and call SettingsTestEnv.runUntil with a Callable that is true once on24.isChecked() and to24.isEnabled(). After that they performClick on to24 and call ShadowLooper.idleMainLooper(). The only difference is the activity instance.

I'll pull that sequence into a private static helper that takes the WifiSettingActivity and throws Exception, matching what the tests already declare. It needs no instance state because it only uses the activity passed in and static utilities, so static fits. I'm keeping the plain test-side helper rather than a shared method on SettingsTestEnv, since only this class uses it. That mirrors the upload helper going into the transfer list test. The order matters: bind the service and open the activity first, then call the helper. After the call, the tests read R.id.wifisetting_ssid_edit and the password field as before.

I need to watch the doc comment placement. The existing "Wifi: read both networks..." comment currently sits above the test, and moving the method under the helper separates the two. I'll give the helper its own comment and leave the old one where it is, above the helper's. No new test is needed. Both existing tests should still pass, reading "HomeRouter" in one and "MyHome"/"pasta-2024x" in the other, which confirms the helper does the same as the inlined code.